The task tests in TaskTest reach inside the framework to do what a user would do by hand. To tap a colleague on the map, a test moves the AMap camera, searches the screen markers and sends raw touch events. A push is delivered by looking up the broadcast receiver and calling it directly. The date dialog is set through ShadowDialog and DatePickerDialog. The list is scrolled with smoothScrollBy. The phone helper should offer these gestures itself, the way it already offers tapping and typing. Then the tests read as user steps ("tap 王强", "open the push", "pick the date", "scroll the list") and other test classes can use the same gestures.

Right now TaskTest carries its own private helpers. tapMarker takes a title and a LatLng. It pulls the MapView by id, moves the camera to zoom 14 on the point, and polls getMapScreenMarkers until one has the title. It projects that marker to a screen Point and dispatches ACTION_DOWN and ACTION_UP five pixels above it, then waits 500 ms. deliver resolves the manifest receivers for an intent, asserts there is exactly one, instantiates it by class name and calls onReceive. The date helper casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then taps "OK". The paging test calls list.smoothScrollBy(0, 5000) on the RecyclerView. Each of these is a gesture every screen test could want, but each one lives in a single test class and bypasses Phone.

The root problem is that Phone only knows how to go back, tap views it can find and type into fields. Anything else forces the test to reach past it. SettingTest shows the same pattern: it calls Spinner.setSelection and DatePicker.updateDate directly. FileSelectTest has its own hold() that dispatches touch events and sleeps on the wall clock. So I want to move these gestures into Phone rather than copy them around.

For the map, I am making Phone.tap fall back to a marker. If find returns nothing, or returns a view that sits on the map (the marker's info window shows its title too), it tries tapping a marker with that title before it complains. So the test just says phone.tap("王强") and no longer needs the coordinate. That means Phone has to bring the marker into view without being told where it is. It can probably move the camera to the marker's own position once it finds it among the map's markers, but I still need to check how to enumerate markers that are off screen.

For the push, I am adding phone.push(key, value). It builds the NOTIFICATION_OPENED intent for the app package with that extra and delivers it through the manifest receiver, as deliver did. It returns the Phone so waitFor can chain. For the date, phone.type on a DatePicker id accepts "yyyy-MM-dd" and updates the picker. TaskTest then types into "datePicker", the id I expect inside the platform's DatePickerDialog, and taps OK. Reaching the picker by id needs a look: find must search dialog windows and resolve framework ids. Since Robolectric starts SystemClock at 1970, the Phone constructor should set the clock from real time so pickers compute "today" correctly. phone.scroll("rec") replaces smoothScrollBy. It should scroll far enough to trigger the adapter's load-more.

Edge cases matter here. The marker fallback must not steal taps meant for ordinary views. It should only run when nothing is found or the found view lives inside the map. If no marker matches, the original "nothing shows" assertion must still fire. The date string has to be parsed with the month zero-based when passed to updateDate. push should still fail loudly if the manifest resolves zero or several receivers, as the old assertion did.

With these in place, TaskTest drops its AMap, MotionEvent, Application, BroadcastReceiver, ResolveInfo, Point, SystemClock, DatePickerDialog and ShadowDialog imports and both private helpers. The tests to pin down are the existing ones unchanged in intent: the marker tap must open the "请选择操作您的操作！" popup twice in a row, the push must land on MytaskActivity, the paging test must go from 10 to 12 items then show "没有更多了！", and the deadline set through the picker must still produce the expected dates.